The Bluetooth print screen keeps its printer in a field whose type and calls have unclear, meaningless names. Nobody can tell what opening, page setup or teardown does. The screen should use the device's standard printer manager with readable calls, and printing behaviour should stay as it is.

Right now BluetoothMain declares `printer` as `android.a.b_2`. On first use, `startPrinter` builds it and calls `a()` and then `a(384, -1)`. Teardown, next to `cancelDiscovery`, calls `c()` and then `b()` when the printer is not null. From the names alone I can only guess what each of these does. PrintThread reads this same field and calls `begin`, `setMode`, `setPageSize`, `print`, `feedLines` and `end`. Those probably don't line up cleanly with the declared type either, so that needs a look. I'll switch the field to `android.device.PrinterManager`. Setup becomes `open()` then `setupPage(384, -1)`. Teardown becomes `clearPage()` then `close()`.

The open-once-and-reuse pattern and the null guard on teardown stay as they are. PrintThread has to move to the same vocabulary in step: `clearPage`, `setGrayLevel(9)`, `setupPage`, `printPage`, `paperFeed` and a final `clearPage`. Its -1 out-of-paper check and result 6 stay. A test should pin three things: the printer opens and sets up its page only once across repeated starts, teardown clears and then closes, and a `printPage` return of -1 still triggers the no-paper notice.